The enrolled-courses callback no longer compiles because its "View N more exam(s)" label calls setText on a binding field that is not typed as a text view. The label must still show the right count and wording when a user has more than three exam categories.

When the callback has its categories, it computes more as categories.size() minus 3. If more is above zero, it shows screen.binding.viewTop and sets "View 1 more exam" or "View N more exams". Otherwise it hides the view with GONE. The setText call fails because viewTop on the binding is probably declared as a plain View. Another activity had the same problem with parentTenMinutePerDay. I could change the field's type in the layout or binding. A smaller fix is to cast to TextView at the call site, the same way the other screen casts its field. That keeps setVisibility working on the View type and limits the change to this one line and its import.

The risk is a ClassCastException if the inflated widget is not really a TextView, so I still need to check the layout. A test should pin down three cases: four categories gives "View 1 more exam", five gives "View 2 more exams", and three or fewer leaves viewTop GONE.